The home screen's empty section lists come from project-specific empty-list singletons (EmptyItems, EmptyItemList). These should be replaced with the standard Kotlin empty list, so the adapter's initial state and the EMPTY content model use one shared, ordinary empty-list representation and the bespoke types can go.

Right now MainAdapter builds its starting MainItemDataSet from EmptyItems.INSTANCE in all four section slots, plus the columnCount and a fresh SectionLayoutsUiModel. The comment says getItemCount stays 0 until a real data set is assigned. MainContentUiModel.EMPTY does the same with a separate EmptyItemList.INSTANCE. Keeping two custom empty-list singletons adds nothing, and it ties both classes to types that I want to retire. CollectionsKt.emptyList() is already reachable from Java and returns a shared immutable empty list, so it is a direct replacement that needs no new helper. Java's Collections.emptyList() would also work, but the Kotlin one probably matches whatever the Kotlin side uses elsewhere.

The behaviour must not change: every section is empty, so the count is still 0. Any code that checks identity or instanceof against the old singletons probably needs a look, and so do the remaining imports of EmptyItems and EmptyItemList, before those types are deleted. A test should confirm that a freshly built adapter reports getItemCount() of 0.